The docType check in the reader's issuer-data validation no longer builds. Getters like getDocumentType now return a wrapped type rather than a plain string, and the shared error-code holder it imported has moved. The check should compile again and keep its behaviour: compare the MSO's docType with the document's and report a mismatch under the validation error code.

Today DocTypeValidator reads the MSO's docType from MobileSecurityObjectV10.getDocumentType() and the document's from document.getDocumentType(), and treats both as strings. It compares them with DocumentType.valuesEqual and, on mismatch, throws DocTypeValidationException with the MSO type first, then the document's type, then an explicit null Throwable. Both getters now return a DocumentType wrapper. The error-code object also now lives in app.handover.session as ErrorCodes with validationCode 7110, so the import from errors.ErrorCodes has to go, and the same package resolves it.

I'll unwrap each side with getValue() and leave valuesEqual and the ordering of the exception arguments alone. I could compare the wrapper objects directly, but that would change the comparison semantics. The exception's trailing null argument seems to be gone from its constructor, like the trailing nulls dropped in ResponseMapper, so I'll use the three-argument form. That needs a check against the exception class. The catch block still rethrows everything unwrapped, and a non-V10 MSO still throws NoWhenBranchMatchedException. A test should check that a mismatch carries code 7110 with the MSO type first, and that matching types pass.